Several sprite classes use misspelled or romanized identifiers, such as `morror1World` in Mirror, `chushiY`/`chuciY`/`chushiX`, `increaseHeigh`, `DetaDistance`, and the `Offect` variables. This makes the code harder to read and search. They should get clear English spellings, and game behaviour must not change.

In Mirror, the public field `morror1World` is set to 1 or 0 depending on whether the mirror is in the mirror world. The collision check keeps `collisionOffectX` and `collsionOffectY` locals and compares them against 5 and 20. The names are typos, and the two offset locals are not even spelled the same way. Sibling classes have the same kind of problem: romanized "initial" names like `chushiY` and `chuciY`, and misspellings like `DetaDistance`, `increaseHeigh` and `xOffect`. I'm renaming them to `mirror1World`, `collisionOffsetX/Y`, `initialX/Y`, `DeltaDistance`, `increaseHeight` and `xOffset`. I'm only renaming and not restructuring anything, so the thresholds and assignments stay identical.

Locals and constructor parameters are file-private and carry no risk. `mirror1World`, `initialX` in Aquaticflower and `initialY` in Lianaplane are public, though. Any other class that reads the old names will stop compiling. I still need to search the whole project for `morror1World`, `chushiX` and `chuciY` and update every caller. A compile check is enough to confirm that. Behaviour should match exactly, so the existing mirror collision and Bosk rise/fall logic should act the same as before.